The SIM helper class uses misleading local names. The TelephonyManager is called tMager, and the strings returned by getNetworkOperator() and getSimOperator() are stored in variables named IMSI or iSimImsi. Those values are operator codes such as "46001", not subscriber identities, so anyone reading the carrier-detection methods or the hasSim check could easily misjudge what data is being handled. I want the names to say what the values actually are, with no change in behaviour: the same return codes for each operator code and the same empty-means-no-SIM rule.

Each carrier method in this class gets a TelephonyManager from the context, reads one string, and compares it as a whole against fixed codes. The network-based method reads getNetworkOperator(). The SIM-based method reads getSimOperator(). "46001", "46006" and "46009" map to 2 (联通). "46000", "46002", "46004" and "46007" map to 1 (移动). "46003", "46005" and "46011" map to 3 (电信). Anything else returns 0. Both methods have early returns in front of this, -1 in the first and -2 in the second, and those stay as they are. hasSim reads getSimOperator() and returns false when TextUtils.isEmpty is true for it.

The problem is only in the naming. The variable IMSI holds an MCC+MNC operator code, not an IMSI, and tMager is an unclear abbreviation. I'm renaming the manager to telephonyManager in all three places. In the two carrier methods the string becomes operator. In hasSim I'm using simOperator, which states the source and follows the documented rule that an empty SIM operator code counts as no card. I considered pulling the repeated if-chain into one shared helper, since both methods have the same comparisons. I'm not doing that here, because this pass is meant to stay a pure rename with behaviour that is easy to review as unchanged. The same cleanup is happening in sibling classes, for example onFailed's parameters becoming code, message and cause, and paramContext becoming context. Consolidating the chain can be a separate change.

There are no real edge cases. Every comparison keeps the constant on the left with equals(), so a null operator string still falls through to 0 exactly as before. The existing comment about whole-string comparison stays true. None of the renamed identifiers is a field or a parameter, so no callers are affected. I still need to grep the class for any other use of the old local names I might have missed.

A test should pin down the current mapping. Mock TelephonyManager so that each listed code returns the expected 1, 2 or 3, and so that an unknown code, an empty string and null each return 0. hasSim should return false for an empty or null SIM operator and true otherwise. That way the rename is shown to leave every result unchanged.